Several activities expose a result enum that is simply called `Result`, and the code that reads these results refers to them in different, inconsistent ways. This makes them easy to confuse with each other and with Kotlin's own `Result`. Each activity's result type should have a distinct, descriptive name so that callers read clearly and resolve the right type.

In this presenter, the crop callback reads `CROP_IMAGE_RESULT` from the extras. It replaces the selection only when that value is a `BaseCropImageActivity.Result` equal to `CROP_SUCCESS`. A cancel or a failure leaves the selection unchanged. The bare name `Result` is the problem. `BaseCropImageActivity`, `EditCoordinateActivity` and `CoordinateDetailActivity` each have one, and callers reach the coordinate-detail one through several different paths, including `Result.DetailResult`, `Result.Action` and `Companion.Result`. I am renaming these to `CropResult`, `SaveResult` and `Companion.DetailResult`. Adding import aliases at each call site would hide the ambiguity rather than remove it.

This check only changes its type name. The `is` check and the `CROP_SUCCESS` comparison keep their current behaviour. The enum value travels through intent extras, so the activity that writes the extra and every reader have to switch together. Otherwise the `is` check fails and the crop is silently ignored. The crop activity's own code probably still needs updating. A test should confirm that a successful crop still applies `CROP_BMP_RECT`, and that a cancelled crop leaves the selection as it was.